Opening a cinema link such as /cinema/<city>/<cinema-name>/<cinema-id> should make the link's city the selected city. Today the selected city ID is set to the cinema's ID instead. The stored city name is right but the city ID is wrong, so anything that filters by selected city afterward may use the wrong or a nonexistent city. The link's city should be stored as the selected city ID.

In PCTheatreDetailActivity, when the intent carries a data URI, the path is split on "/". The leading slash leaves index 0 empty. Index 2 is the city, index 3 is the dashed cinema name and index 4 is the cinema ID. The code puts separated[2] into "selectedCityName" but puts separated[4] into "selectedCityId", so the preference holds the cinema ID. The fix is to write separated[2] to both keys, because the link carries only one city segment and it serves as both name and ID. cinemaId and cinemaName stay as they are. I'll also update the comment so it says what each index means. Paths with fewer than four segments still throw ArrayIndexOutOfBoundsException. That isn't part of this fix.

The test should set "selectedCityId" to some other value first, "2", so a stale value can't pass by accident. It then launches the activity with an ACTION_VIEW intent for a link whose city is 1 and cinema is 102. It waits for the show list to fill and checks that the cinema address loaded. That proves the cinema ID still comes from the last segment. Finally it asserts that "selectedCityId" is now "1".